The Robolectric activity tests share setup code in an untidy way. General helpers for signing in with a scored place, buying premium, finding a shown sheet, and opening a remedies list live in ScoreTest and RemediesTest. Screen tests repeat the same registration and place setup inline. The chosen feature on App survives from one test to the next. No test can start as a true first run, and home can come back before its tiles are fully built. I want one shared set of helpers so each test starts clean and can drive home's tiles reliably.

Right now this shared helper file has freshApp, signIn, home, settings, next and row. freshApp starts the backend, clears the prefs itself and always marks onboarding and the notification screen as seen. signIn registers a user and stores the login inline. home builds DashboardActivity, waits until llContainer has children, and always clears whatever the start opened. Meanwhile ScoreTest defines startBackend, leaveNoUser, scoredPlace, buyPremium and a Class-based sheet. RemediesTest defines ONE_MISPLACED, openList and section, and both lean on each other's top-level functions. ScreensTest repeats the register, login, insert and store steps by hand.

I want all of that in one place. I'm moving ONE_MISPLACED, buyPremium, openList and section here. I'm adding a constant with three correctly placed items for tests that need a full score. Since Backend.start now hands over fresh prefs, as the new freshApp doc states, the score and remedies tests can just call Backend.start in setUp. That means the clear in freshApp, and the startBackend/leaveNoUser pair with its After hook, can go. The other Backend changes still need a look to confirm prefs really are reset there.

App's companion keeps SELECTED_FEATURE across tests, so freshApp has to set it back to empty. Otherwise a feature picked in one test steers the next. freshApp also gets a firstRun flag that returns before marking getStarted and notificationScreen. That lets onboarding tests see the app as a new install while the default stays as before.

Registration becomes its own helper, register, returning the e-mail, so tests can create an account without logging in. signIn then reuses it. scoredPlace becomes signedInWithPlace, which signs in through signIn so the email and profile name prefs are set too, not only the token. It takes varargs of placement JSON, creates "Home", and asserts each storeScore reports "Y". ScreensTest can use it instead of its inline copy, which never checked storeScore's flag.

For sheet I'm switching to a reified inline version without the DialogFragment bound. That way callers write sheet<PurchaseFragment>() rather than passing a class. The ScoreTest call sites have to change with it, along with anything else in the test sources that calls the old signature.

The home wait has a gap: children in llContainer don't mean the tiles from the server's settings are all there. I'm extending the condition to also require a "Check score" text in the decor view, found by a recursive withText that returns the first TextView matching exactly. home gets a clear parameter, defaulting to true, so a test can inspect what the start launched before it is consumed. To tap a tile I find its title with withText and walk parents up to the view with id llRootLayer. Then I click it and idle the main looper. If the title isn't on screen, withText returns null and the non-null assertion fails loudly, which is what a test wants. Only laid-out rows are searchable, which the doc notes.

Tests to lean on afterwards are the existing score, remedies and screens tests, which should pass unchanged in meaning. Two new cases are worth adding: a first-run test showing onboarding, and a home test that taps a tile by title and checks the activity it starts.